When plugins are loaded in more than one round, a plugin jar loaded later cannot use classes from plugin jars loaded earlier, and jars that were already loaded are probably not being remembered as loaded. Repeated loading should build on earlier rounds, each jar loaded only once.

Today loadPluginJars filters out jars for which jarAlreadyLoaded returns true and then creates a fresh URLClassLoader whose parent is always the loader passed to the constructor. Nothing in this method adds the jars to loadedPlugins. jarAlreadyLoaded probably checks that set, so I still need to look at whether anything else fills it. If nothing does, the same jars come back in every round. Every round's loader is also a sibling of the others under the given loader. So a jar in a later round that references a type from an earlier plugin fails to resolve it. Yet that earlier jar is exactly the one the filter is meant to skip.

I will record the accepted jars in loadedPlugins right away. I will also keep a pluginClassLoader field, starting as the given loader, and make each new URLClassLoader its child before storing it back. This forms a chain: shared plugin API types still come from the root loader, so the StartablePlugin cast keeps working, and earlier plugins become visible to later ones. Rebuilding one loader over all jars is the other option, but it would load classes a second time and break instances already started. A round with no new jars still adds an empty link to the chain, which is harmless. A test should run two rounds and check two things: a second-round plugin can use a first-round class, and a jar listed in both rounds is loaded only once.